The flight passengers screen is wired to a generic presenter and a view contract from a package whose role is unclear. Nothing in it is specific to this screen. It needs its own presenter that reserves the chosen flights, loads the user's saved passengers and books with them, so the screen's behaviour lives in one clear place. The type tag set on each passenger should also follow the passenger model's current field name.

Right now the fragment injects a `BasePresenter<PassengersView>` and imports both types from `dk`, a package whose purpose is unclear. That generic presenter carries none of this screen's logic: reserving the departure and return flights for the passenger forms, fetching saved passengers, and booking. I'm moving that logic into a dedicated `PassengersPresenter` in a `passengers` package, next to a `PassengersView` that extends the payment view with `onDataLoaded` and `setPassengers`. The fragment's injected field becomes `PassengersPresenter<PassengersView>`. I'm keeping the generic type parameter instead of hard-coding the view, because the presenter is declared as `PassengersPresenter<V : PassengersView>`. The Hilt binding and the injector have to supply exactly that type, or injection fails at build time.

While building the request, the fragment tags every adult, child and infant with its `PassengerType` value just before adding it. `BookingInfo.setPassenger` now writes `passenger.type`, so the passenger model's field is probably `type` now, and the three loops must set that instead of `passengerType`. The empty-list paths stay covered by `orEmpty()` when `info` is null. A test should check that each passenger added to `request.passengers` carries the type of its group, in adults, children, infants order. It should also check that the fragment receives the presenter through injection.